Setting a malformed hex context name or context ID on an SNMP server object (for example "0xZZ") and then issuing a get, getnext, or trap makes the request step fail with a null pointer failure. The caller gets no error code and no error string. The same bad input should be reported the way other request failures are. The operation should return null, or -1 for the request-sending paths. The error code should be 41 for an invalid context name and 42 for an invalid context ID, and the error text should be readable. Callers, including the v3 beans, rely on these codes for diagnosis.

Right now getPdu catches any exception while it builds the PDU and quietly returns null. Its callers then use the result with no null check. They include the SNMP get path, the command path that iterates oidList, the path that adds null varbinds for srcOID, and both request-sending paths that handle reqid. An existing comment near the get path even admits that an invalid context makes that step throw. The exception is lost, so errorCode and error are never set.

I see two options. One is to let getPdu throw, which would change its contract for every caller. The other is to keep returning null but record the error before doing so. I'll take the second. In the catch block I compare e.getMessage() with the localized strings SnmpUtils.getString("Invalid contextName") and "Invalid contextID", and map them to 41 and 42. Any other failure maps to 43. I set error to the "Error Sending PDU. " prefix plus the message and reset exceptionCode to 0, the way getGROUPSNMPResponse reports it. Every caller then checks for null and bails out. The methods that return objects return null, and the two request-sending methods return -1, which presumably matches their existing failure value. That is worth confirming against their other early returns. The v1 trap sender in another file also calls getPdu((byte) -92) and needs the same guard; it simply returns.

One edge case: matching on the message text only works if whatever code sets the context on the PDU throws with exactly those localized strings. I should check where that exception comes from. The test should extend the v3 beans test. After the existing unknown-principal check, set the context name to "0xZZ". Then assert that snmpGetVariable returns null and that getErrorCode is 41, so both the missing crash and the reported code are pinned down.